Block classes such as SpiderEgg carry redundant casts and manual unboxing around block-state property reads and entity creation. Examples are (Integer) casts, .intValue() calls and a (PinkSpider) cast on EntityList.PINK_SPIDER.func_200721_a. This clutter hides the logic and makes the hatch-stage checks harder to read. The code should read property values and create entities directly, and its behaviour must stay exactly the same.

SpiderEgg reads the HATCH property in two places and creates a spider in one. In func_220053_a it casts state.func_177229_b(HATCH) to Integer before switching on it. In func_196253_a it calls .intValue() before comparing the value with 3. When hatching, it casts the result of EntityList.PINK_SPIDER.func_200721_a(worldIn) to PinkSpider. The property getter is generic, so it already returns Integer for HATCH. The entity type is probably typed to PinkSpider as well. That makes all three conversions noise. Java auto-unboxes for both the switch and the < comparison, so I can drop them. The switch cases (2, 3 and the fallback) and the "< 3, otherwise defer to super" rule stay unchanged.

I'm applying the same cleanup across sibling blocks rather than adding helpers. RedMushroom and ShinyMushroom get the same treatment on MUSHROOMS. NetherBerryBush and EndBerryBush drop Integer.valueOf(1). VoidReceiver drops its Boolean unboxing and MonstrosityHead drops its Direction cast. This keeps the code base consistent.

The one thing to verify is that PINK_SPIDER is declared with the PinkSpider type parameter. If it isn't, removing the cast won't compile. A null HATCH value can't occur, because the property always has a value, so unboxing adds no new failure. Tests should pin down the shape for hatch values 2, 3 and others. They should check that placement is accepted below 3 and deferred to super at 3. They should also check that hatching still spawns a PinkSpider at the same offset.